SalesmanDetailActivity is still tied to helpers the rest of the cooperation/settings screens are moving away from. It imports ResponseObserver from a bare `observer` package and uses the custom IoScheduler and MainThreadScheduler wrappers instead of RxJava's Schedulers and AndroidSchedulers. The layoff confirmation dialog is built with `context` and calls `requestPermissions`. The screen should follow the same project-wide conventions as its siblings, so it keeps building against the shared API layer and behaves the same way: confirming 确定 still asks for CALL_PHONE before the layoff goes ahead.

Right now the activity sends the layoff request through apiInterface.layoff with subscribeOn(IoScheduler.io()) and observeOn(MainThreadScheduler.mainThread()), and handles the result in a ResponseObserver from the `observer` package. Sibling screens such as SubscribeTransferActivity, CoorperationApplyEditeActivity and BankCardListAdapter are being moved to com.wang.taking.api.ResponseObserver, io.reactivex.schedulers.Schedulers and AndroidSchedulers, so this file has to follow. If it kept the old imports it would probably stop compiling once those wrapper packages go. Only the imports and the two scheduler calls change. The handleResponse body stays as it is.

In showLayoffDialog, the positive slot still holds 取消 and only dismisses, and 确定 is in the negative slot. I am keeping that odd placement on purpose, since the comment documents it. The permission gate moves from requestPermissions to runWithPermissions, which matches how SubscribeTransferActivity now calls it. That name probably comes from BaseActivity, and it avoids confusion with the platform's Activity.requestPermissions. I need to confirm BaseActivity defines runWithPermissions with a Runnable followed by varargs of permissions. The dialog builder now takes `activity` instead of `context`. I should check that BaseActivity exposes an `activity` field and that MessageDialog.Builder accepts it. An Activity is the right owner for a window-backed dialog.

The behaviour a test should pin down is the permission path. Tapping 确定 must call confirmLayoff(dialog) only after CALL_PHONE is granted, through the runWithPermissions callback. Tapping 取消 must just dismiss. The layoff call must still subscribe on the io scheduler and deliver results on the main thread, with the status handling unchanged.